The activity (HuoDong) screen builds its list and check requests from generic activity and combo-activity request classes, while its callbacks are already HuoDong-specific. Loading the hot list and checking in on an activity should go through request types that belong to this screen's own endpoints.

In ActivityHuoDong, getHotList builds an ActivityListRequest and pairs it with a HuoDongListCallback. hitActivity builds a ComboActivityCheckRequest and pairs it with a HuoDongCheckCallback. The callbacks are dedicated to this screen, but the requests are borrowed from other features, which is probably why the wrong endpoint or parameters get used here. I am adding HuoDongListRequest and HuoDongCheckRequest and swapping them in. I considered adjusting the shared request classes instead, but that would probably affect the other screens that use them.

The new constructors keep the same shapes: the list request takes only the context, and the check request takes the context and the id. So the GET/POST calls through RequestManager stay the same, and so do the use of this versus self and the loading indicator. The new request classes have to exist, and the imports need updating. I also need to check that the old imports are not used elsewhere in the file before dropping them. A test should confirm that each request targets the HuoDong endpoint and passes the id through.